BrowserFactory still calls the old entry points of the native bridge and of the Mozilla and Safari canvases, so it no longer lines up with the reworked native layer. Creating a browser, setting license data and disposing a browser should all go through the current native initialisation and teardown. Otherwise the factory and the rest of the OS X embedding are out of step, and browsers may not start or release cleanly.

The native layer is being reorganised. Canvases now send their own messages: SafariPopup calls sendMessage on itself rather than the static NativeMozillaLibrary.sendMessage with a state handle. DOM calls run as tasks against a NativeBrowserCanvas, and the canvas passes libraryPath to the native side instead of assetsDir. BrowserFactory is the glue. spawnMozilla, spawnSafari and setLicenseData each call NativeMozillaLibrary.initialize() before checking mozillaEnabled or safariEnabled. The dispose path calls cleanUp() on a MozillaBrowserCanvasOSX or SafariBrowserCanvas before unregistering it. Those names probably no longer match the reworked classes.

I only retarget the calls. Initialisation becomes NativeMozillaLibrary.initNativeLibrary(), and teardown becomes releaseNative() on each canvas type. The ordering stays the same: initialise before the enabled checks, release native resources before removeMozillaBrowser or removeSafariBrowser, then null the references. I am not folding teardown into the remove helpers. Keeping native release separate from list bookkeeping keeps the factory readable and leaves the synchronized boundaries unchanged. Still to check: that initNativeLibrary is idempotent, since it is called on every spawn and license call, and that releaseNative covers everything cleanUp did. A test should spawn and dispose each browser type repeatedly, confirm the native library initialises once without error, and confirm a disposed canvas leaves the factory's lists.